The component classes for the settings screen, the attribute dialog, the brand screens, refund application and others wire dependencies from the AppComponent through inline lambdas. Those providers have no meaningful names, so when one fails the stack trace points at an opaque synthetic method rather than the dependency involved. The code also leans on lambda syntax where plain classes would do. Each AppComponent-backed provider (repository manager, error handler, application, image loader) should be an identifiable type that holds only the AppComponent. Behaviour must stay the same: lazy lookup and the same null check and message.

Today `initialize` in `DaggerSettingComponent` copies `builder.appComponent` into a local and assigns four lambdas to fields typed as `Provider<IRepositoryManager>`, `Provider<RxErrorHandler>`, `Provider<Application>` and `Provider<ImageLoader>`. Each lambda calls the matching AppComponent method when `get()` runs and wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The other providers, such as `provideRxPermissionsProvider` and `settingModelProvider`, are built from factories wrapped in `DoubleCheck.provider`, and `settingModelProvider` takes `repositoryManagerProvider` as an input.

The problem is that these providers have no names. A failure inside one shows up as a synthetic lambda method on the component, so it takes work to see which AppComponent dependency returned null. The code also depends on lambda support for something simple classes can express. I want each one to be a named type whose stack frame says which dependency it serves.

The obvious alternative is anonymous inner classes, and I am rejecting it. They would take compiler-chosen numbered names that are no clearer than the lambdas. Because they would be created inside an instance method, they would also hold a hidden reference to the enclosing component. So I am writing private static nested classes: `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider` and `ImageLoaderProvider`. Each implements the matching `Provider<T>`, takes the `AppComponent` in its constructor, and holds it in a final field. `get()` keeps the current behaviour: it calls the AppComponent method every time with no caching and applies the same null check and message. I am also changing the field types to these concrete classes. The factories that take `Provider<IRepositoryManager>` and similar types still accept them, since the classes implement that interface. Once the fields are assigned directly from `builder.appComponent`, the local variable in `initialize` is no longer needed.

Edge cases. The AppComponent is still read at `initialize` time and the dependency is still looked up lazily in `get()`, so ordering is the same as with the lambdas. A null from an AppComponent method still fails with the same message, only at a frame with a readable name. The builder's `appComponent(...)` setter already rejects null. I still need to check whether `build()` guards against the AppComponent never being set; that check is separate from this work.

This is not a one-file change. `DaggerAttributeComponent`, `DaggerBrandComponent`, `DaggerApplyRefundComponent` and the other components that pull these dependencies need the same treatment. Each gets only the nested classes it actually uses: most need three, and the settings component also needs `ApplicationProvider`. The `Provider` and `Preconditions` imports stay, because other fields and the nested classes still use them. The duplication across components is intentional: it keeps each component self-contained and keeps the nested classes private.

For tests, I would build a component with a stub AppComponent and check that injected targets receive the stubbed repository manager, error handler, application and image loader. Making a stub return null should produce a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. Counting calls on the stub should show that each `get()` reaches the AppComponent again rather than caching. That matters because scoping is meant to come from the `DoubleCheck` wrappers, not from these providers. Finally, the whole module should build at its configured language level with every touched component.